The feedback/order repository and the API interfaces it implements declare their network calls as returning `g_2`, imported from `b.a`. That name is unclear: it says nothing about what the calls return or how callers should subscribe to them. The same unclear type appears across the member API and the other XhXn repositories. I want these methods declared with the standard reactive stream type, `io.reactivex.Observable`, keeping the same payload types. Readers and callers then know they are working with ordinary RxJava streams, and the signatures match what the rest of the networking code uses.

Right now `XhXnFeedbackRepository` implements four methods: `submitXhxnForm`, `fetchFeedbacks`, `fetchXhxnResult` and `fetchOrders`. Each one forwards straight to `MemberHttpClient.getInstance().getMemberApi()` and returns a `g_2<BaseResponseBean<...>>`. The repository adds no logic of its own, so its return types have to match two things exactly: what the member API methods return, and what the contract interface declares. If I rename the type in only one of those places, the overrides stop matching and the returns stop type-checking.

So I will switch to `io.reactivex.Observable` in every place together. That covers the import and the four method signatures here, the contract interfaces this class and `XhXnOrderRepository` implement, and the member API service. I will also swap the service's unclear annotation imports (`a_2`, `f_2`, `h`, `o`, `u`) for the Retrofit ones (`Body`, `GET`, `HTTP`, `POST`, `QueryMap`). This only renames types. The generic payloads stay exactly as they are: `String`, `List<XhXnFeedbacksBean>` and `List<XhXnOrderBean>`. The method names, parameters and javadoc stay unchanged too.

One thing still needs a look. This class imports `XhXnFeedbackOrderApi` from `api.contract`, but the interface I'm editing is `XhxnFeedbackOrderApi` in `contract`, with a different case. I need to confirm which interface the class really implements and update that one. Callers that subscribe to these methods probably need no change beyond their own imports, if they named `g_2` directly. The main check is that the project compiles with no remaining `b.a.g_2` references. A small test that mocks the member API could also confirm that each repository method returns the API's Observable unchanged.